ItemSelectScreen, the battle item-selection and shop screen, still uses the old RenroNex.Image type. The engine and the rest of the game have moved to RenroNex.Actor as the single image type. GameUtils.loadImage now hands back that type, and blank off-screen images are created through it, so this screen is probably out of step and will not build. The screen should use the same image type and creation call as RageBar, Fighter and the ui.widget classes, and it should look and behave exactly as it does today.

Right now the screen imports RenroNex.Image and types everything it draws as Image. That covers the static optionBackground, the cursorImage arrow, panelBackground, leftArrow and rightArrow, and the four idle and active arrow images. The cursor and arrow fields are filled from GameUtils.loadImage. Elsewhere that call's result is now stored as RenroNex.Actor, as RageBar's dihuaImage and the MenuScreen fields show, so these assignments no longer line up. panelBackground is built lazily with Image.create at the screen width minus 6 by 38, then painted through its getGraphics. The new engine spelling for that is Actor.createImage with the same two sizes, the same call RageBar uses for its own background.

I am going to write the type as fully qualified RenroNex.Actor and not import it. Fighter in app.battle extends an Actor that is evidently not the RenroNex one, because its RenroNex fields are qualified too. So a bare Actor here could easily resolve to the wrong class, or clash if scene classes come into scope. I could add a thin Image wrapper or alias to keep this file untouched, but that would keep two image types alive, which is exactly what the rest of the codebase is dropping.

Nothing about behaviour should move. The lazy null check on panelBackground stays. The width minus 6 and height 38 stay. The drawing into bgG, starting with GameCanvas.getInstance().titleLeftImage at 0,0, stays. I should confirm that getGraphics on the created Actor still returns a GraphicsWrapper, and that drawImage accepts an Actor as its first argument. I also need to check the type of titleLeftImage on GameCanvas, and whether any other code reads these fields or calls Image methods on them, such as getWidth or getHeight, that need a counterpart on Actor. Any other file still importing RenroNex.Image probably needs the same treatment.

Compilation is the main test. Beyond that, opening the item screen in battle should show the 38-pixel-high shop panel spanning the screen width minus 6. The cursor should appear on the selected slot, and the left and right arrows should switch between their idle and active images as before. Reopening the screen should reuse the existing panel and not recreate it.